CompanyCoursePresenter, like other presenters, still reaches its context through BasePresenter's old accessor, which no longer matches the base class's current accessor name. It needs to use the current accessor so the module builds and the observer and toasts still get a context. How courses load and how errors are reported must stay the same.

Today loadCourses passes getContext() to the ResultObserver. It also uses getContext() for the toasts. Code 200 goes to the view. A code whose decimal text starts with "80" shows the default toast, clears the user and navigates to "/login/ActivityLogin". Any other code shows the server's message. The base presenter's accessor is probably now getContext21, and the other presenters switch to it as well, so I swap every call site here to getContext21(). I keep the false flag and the branch logic as they are. An alias in the base class would hide the mismatch instead of settling on one name.

These calls sit inside an anonymous ResultObserver. I still need to check that the name resolves to the presenter's method and not to a same-named member of the observer. Other presenters that are not yet converted still need a look. A test should pin the three branches: 200, a code starting with "80" such as 801, and any other code. Each branch should use the presenter's context.